Across the view holders, the bind state is tracked with raw integers: 0 means waiting for a bind and 1 means fully bound. Every click gate and every bind routine repeats these numbers. That makes the click-gating rule hard to read and easy to get wrong. The states should have readable names, used the same way in every holder.

The video holders' constructors also call a boolean parameter debugMode that is really a dark-mode flag. It should be named for what it is.

Today each holder sets currentState to 0 in setInitialDisplay and to 1 at the end of its bind method. The onClick handlers then compare against 1 to ignore clicks on cells that are not fully bound. The meaning lives only in comments like "state 0 blocks clicks" and is copied across the grid, list, music and file holders. I want named constants, STATE_WAITING and STATE_BOUND, probably declared once on the shared base holder so every subclass reads the same values. That is better than per-class constants, which could drift apart.

The values must stay 0 and 1 so behaviour does not change. Any code elsewhere that still compares currentState with literals needs a look. In VideoGridViewHolder and the list holder, I also rename the constructor's debugMode to darkMode. It is passed straight to the super constructor, so only the name changes.

A test should check that a click before bindItem is ignored, and that one after bindItem reaches the listener. It should also check that setInitialDisplay blocks clicks again.